The add-to-shareable-list bottom sheet has drifted from the types it builds on and needs to match them again. Its progress-bar override, the way it reads the view model's shareable-list and add-business flows, and its list-created callback no longer line up with the base sheet, the view model and the listener as they are now declared. The sheet should fit those contracts again, so the screen builds and keeps its current behaviour. Showing lists, adding a restaurant, and fetching and showing a newly created list should all work as before.

Right now the sheet overrides `progressBar` as a Kotlin property with a getter that returns `binding.progressBar`. It reads `addBusinessToShareableListsObservable`, `shareableListsObservable` and `shareableList` on the view model as properties. Its `onShareableListCreate` takes a nullable `ShareableListCreated?`. The base sheet probably declares the progress bar as an overridable function returning a nullable `ImageView`, not as an abstract property. The view model probably exposes its flows through getter functions, and the listener declares the created-list parameter as non-null. In each case the sheet's override or access no longer matches, which is very likely why it fails to build.

I am adapting the sheet to those declarations rather than changing the base class, view model or listener. I will turn the override into `getProgressBar(): ImageView?`, call `getAddBusinessToShareableListsObservable()`, `getShareableListsObservable()` and `getShareableList()`, and drop the `?` from the callback parameter. The collectors stay as they are. They still run `collectLatest` on `Dispatchers.IO`, switch to Main for view work, and keep the two collectors on the add-business flow, one to hide the bar and one for the follow-up.

With `item` non-null, `item?.id?.let` still works. Only the first safe call becomes redundant, and the nullable `id` is still guarded before `toInt()` and `fetchListById`, so I can leave that logic alone. A test should check three things. Creating a list calls `fetchListById` with the narrowed id and shows the progress bar. A success on the add-business flow hides the bar. A success on the shareable-lists flow fills the adapter. The other sheets in this hierarchy probably need the same kind of alignment, which still needs a look.